When a user taps a choice picture in a forum vote, the image viewer sometimes opens on the wrong picture. This happens when some choices have no picture. Tapping a choice's image should open the preview on that same image.

The method builds a list of PhotoItem entries only for choices whose getPic() is not null or empty. It then calls IntentUtils.showImages with selectIndex, which is the position in the full choices list. When any earlier choice has no picture, the two lists stop lining up. The viewer then starts on a later image. It can also start past the end of the photo list, depending on how showImages handles that, which I still need to check.

I'll look up the selected choice with choices.get(selectIndex) before the loop. While filtering, I note photoItems.size() at the moment that choice is reached, and pass that as the start position. I match on reference identity with the same list objects, which avoids depending on equals(). If the selected choice has no picture, the index stays 0. That default is probably harmless, because an early return above likely guards that case anyway, but I should confirm it. A test should cover choices where the first has no picture and the second is tapped: the preview must start at 0. It should also check that the first picture still maps to 0.